In the onboarding flow, method names no longer say what the methods do. The gender step calls a presenter method named `getResourceString` to save the gender. The birthday screen's presenter call and its setup-finished callback are vaguely named too. These should be renamed so the flow reads clearly.

Right now, when the user taps `tv_next`, `SetBirthdayActivity` calls `applySelectedBirthday()` to update `userInfo` in place. It then calls `presenter.saveBirthday(userInfo)` and starts the height step. The activity also implements an empty `onSetupFinished(boolean fromPairing)` callback. The names drift across the flow: the sex screen saves gender through `getResourceString`, which does not match what it does. I am aligning the names as a set. The presenter gets `updateBirthday` and `updateGender`. The view callback becomes `showTargetSetResult`. Related screens pick up the renamed utility and view-binding members.

This is a rename with no change in behaviour, so the order "apply, save, navigate" stays the same. The risk is a missed reference. The presenter interface, its implementation and every view that overrides the renamed callback probably all need updating, and the layout ids must match the new binding names. A test should check that tapping next saves the birthday and then launches the height action with the device.